In MineFragment's reloadUser, the stored login value read from SPUtils under "IS_LOGIN_KEY" sits in a local called `string`, which says nothing about what it holds. Readers should see at once that it is the user's JSON, to make the Gson parsing easier to follow.

Right now reloadUser reads "IS_LOGIN_KEY" from SPUtils with a null default. If StringUtils.isNotBlank passes, it hands the value to Gson to build a UserInfoDBean and sets the name on textView. The comment already says the value must be JSON for UserInfoDBean. The local is still called `string`, a type name rather than a role. I'll rename it `userJson` so the name matches what the comment claims.

This is a pure rename. The key, the null default, the blank check and the fromJson call stay the same, as does the "测试账号" branch that picks the launcher icon. Malformed JSON still makes Gson throw, because nothing here adds handling for it. The local is used only in the check and the parse, so those are the only places to update. I'm doing the same kind of rename in PopularFragment, where taskList becomes titles. No behaviour changes, so existing tests should pass unchanged.